On the rewards map, tapping a marker that belongs to an earlier search result can pass an invalid position to the horizontal rewards list. This happens when a marker icon finishes loading after the results change, and that marker matches no current reward. Such taps should do nothing instead of misbehaving.

Right now the fullmap marker click listener takes the marker's tag as an ActivRewardResponse and finds the index of the matching id in rewardsAdapter.list with indexOfFirst. It then always calls smoothScrollToPosition on rvRewardsHorizontally. Marker icons probably load asynchronously, so a marker from a previous result set can appear on the map after the adapter list has already been replaced. Its id is then absent from the list, indexOfFirst returns -1, and -1 goes straight to smoothScrollToPosition. That is not a valid position and will likely crash or do something unpredictable.

The smallest fix is to scroll only when the index is 0 or more, and skip the scroll otherwise. The listener should still return true, so the map's own marker handling stays suppressed. I could instead clear stale markers when results change, but that would mean tracking pending icon loads, and this guard covers the late arrival right where it causes harm. The tag cast is left unchanged. A test should tap a marker whose tag id is not in the list and check that no scroll happens, then tap a matching marker and check that the list scrolls to that row.